The sync database misreports two things. A folder's row records the folder's own length as its upload size, so the storage overview's "Mirrored files" total counts bytes that don't exist on Drive. Moving a folder also renames rows of unrelated siblings whose names merely start with the same text, e.g. moving "Project" drags "Project-old" along. Folder rows should count zero bytes, and a move should touch only the folder and what lies inside it.

Right now insertPath stores path.length() as file_size_at_upload for whatever it's given. For a directory, that is the directory entry's size, not anything uploaded, so it inflates the mirrored total. Storing 0 when path.isDirectory() fixes that. getSubPathsOf builds a LIKE query of path followed by "%", which matches path itself, every descendant, and any sibling sharing the prefix, such as "Project-old" for "Project". When renaming for a non-file destination, the move code adds all of those to filesToBeUpdated. That is how a neighbour's rows get rewritten, after which a later delete of the neighbour no longer finds its row. The comment there even relies on srcPath coming back twice and the second update being a no-op.

I'll anchor the pattern at path + "/%" so it returns only rows strictly inside the folder. srcPath is already added explicitly, so nothing is lost and the double-update remark can go. Other callers of getSubPathsOf probably relied on getting path itself back too, so I still need to check them. Tests should pin three things. A moved folder's contents move on Drive, and the sibling "-old" folder keeps its row so deleting its file still removes it on Drive. The storage overview total equals the real file sizes on Drive, while the folder's row still exists.